Boosters are touched from more than one thread. Packet handlers add boosts while the periodic refresh removes expired ones and outgoing packets list them. Today this can throw or corrupt the list, and two adds at once can lose part of an extension. Booster state should stay consistent under concurrent use.

`ServerSimpleBooster` keeps its boosts in a plain `ArrayList`. `addBoost` appends to it, reads `this.endTime` and the current time, then works out a new end time from them. If two packet threads call `addBoost` together, both can read the same old end time, so one extension is lost. The `ArrayList` itself is also unsafe here. The refresh task removes entries and packet code iterates the list at the same time, which can raise `ConcurrentModificationException` or leave the list in a bad state.

I'll make the list a `CopyOnWriteArrayList`. Readers that only list boosts can then iterate a snapshot without taking a lock, and I expect the list to stay small and change rarely. I'll also make `addBoost` `synchronized`, because the add plus the end-time read-modify-write has to be atomic, and the collection alone can't guarantee that. `ServerMultiLevelBooster` needs the same treatment, including a `synchronized` `refresh`. I still need to check whether this file's refresh path also touches `endTime` and should take the same lock. A test should fire many concurrent `addBoost` calls and check that the end time reflects every boost. It should also list boosts while refresh runs and confirm nothing throws.